The landlord row binding holds a dedicated landlord view model, but the maintenance request screen that shows these rows uses its own view model. The row should bind to the maintenance request screen's view model, so the row and the screen share one source of state.

Right now LandlordItemBinding imports app.maintenance3.LandlordViewModel and exposes a public field, landlordViewModel, of that type. The row has an avatar, call and email icons, and name and phone text. It probably needs data and actions, such as calling or emailing a landlord, that belong to the maintenance request flow. A separate view model for one row type leaves that state split. I will retype the field to MaintenanceRequestViewModel from the same package. I keep the field name landlordViewModel so that generated binding code and layout expressions that refer to it by name still resolve. Renaming it would spread the change into every layout variable reference.

The layout XML's variable type has to match the new class, and every caller that sets this field needs a look. LandlordViewModel may become unused afterward; that is worth checking. A test should inflate the landlord row with a MaintenanceRequestViewModel. It should confirm the name and phone bind correctly and that the call and email icons reach the shared view model.